The accounts list fragment no longer compiles against the current config and loan view model APIs. The account-header check and the email-verification eligibility request need to match those APIs so the screen builds again and behaves as before.

Right now `getAccountLabel` reads `config.isEnabledAccountHeaders` as a property. When headers are disabled it returns null straight away, so `addListItemTitle` adds no header strings. The adapter's `onEmailVerificationCheck` calls `foneLoanViewModel.getAccountEligibilityInfoForEmailVerification()` as a method. Both forms break because the other types now expose these members differently. The config check has become a function, and the eligibility call is now reached as the `accountEligibilityInfoForEmailVerification` property. The sibling fragments, `FoneLoanMyAccountsFragment` and `FoneloanV2MyAccountsListFragment`, get the same treatment, so I'm matching their call shapes here.

I keep the logic exactly as it is and only change how each member is reached. One thing to check: the callback now reads a property and throws the value away. That only still sends the eligibility request if the property's getter does that work, so I need to confirm it. A test should pin two things: with headers disabled, no titles are inserted; and triggering `onEmailVerificationCheck` still starts the eligibility request.